The user-location DAO implementation's insertion and deletion adapters override a method with the unclear name `d()` rather than the query-supplying method of their base classes. Because of this, the class probably fails to compile or never hands its SQL to the adapters. Inserting and deleting user locations should work again.

Right now, both anonymous adapters in UserLocationDaoImpl return their SQL from an overridden `d()`. One is an EntityInsertionAdapter and the other an EntityDeletionOrUpdateAdapter. The Room-style base classes probably declare the abstract hook as `createQuery()`. If so, `@Override` on `d()` is a compile error, or at best the real hook is never implemented. I'm renaming both overrides to `createQuery()`. A wrapper method or a base-class shim would only keep the meaningless name around. The SQL text stays as it is: the insert is still `INSERT OR ABORT` with `nullif(?, 0)` on `id`, and the delete still matches on `id`. The binding code is left alone.

The same stray name appears elsewhere. AnnouncementDaoImpl and ScreenNotificationDaoImpl need identical renames for their insertion, deletion and SharedSQLiteStatement subclasses. CheckInTypeFragment calls `h(...)` where it means `addItemDecoration(...)`. A test should pin down three things. An insert with localId 0 gets an id assigned by SQLite. Inserting a duplicate non-zero id aborts. Deleting a UserLocation removes exactly the row with that `id`.